The alert command classes in the view state class for the path list fragment store their callback in a property called `unit`. That name reads like the `Unit` type, not like a callback to run, so the code is harder to follow. The callback should have a name that says what it is. The same command classes in the other view state classes need the same name, so they stay consistent.

Right now the four command classes in `PathListFragmentView$$State` each hold a callback of type `() -> Unit` in a property named `unit`. These classes are `AlertDisconnectedCommand`, `AlertDisconnected1Command`, `AlertDisconnected2Command` and `AlertErrorCommand`. Each one's `apply` passes that callback straight to `view.alertDisconnected` or `view.alertError`. The name echoes the return type, not the role, so a reader has to check the type to see that it is something to invoke. I am renaming it to `action`. The behaviour stays the same. Tags stay as they are: all three disconnected overloads still share the "alertDisconnected" tag, and the error command still uses "alertError". Every command still uses `OneExecutionStateStrategy`.

I am not changing the class names or the shared tag, even though the comment there points out that the tag does not tell the overloads apart. Changing that would alter how the state deduplicates commands, and that belongs in a separate change. The rename has to be the same across the other view state classes, so a reader sees one name everywhere. Those are `PlaceDetailFragmentView`, `PathActivityView`, `MainView` and `SettingsFragmentView`. I still need to look through the project for any code that reads the `unit` property from outside, since a named-argument call or a property access would stop compiling. Nothing here needs a new test. Existing tests that apply these commands should still see the same callback reach the view.